When a picture's rotation changes, the tile cache keeps returning the bitmap it decoded earlier at the old angle, because entries are found by path alone. The viewer then shows the image turned the wrong way until that entry happens to be evicted. A decode request for a path should give back a bitmap turned by the degree that was asked for.

Right now `decode(path, degree, isPrivate)` calls `get(path)` and only decodes when the result is null. The `LruCache` in `pictures` holds up to 4 entries and is keyed by path only. So once a path has been decoded at some degree, any later call with a different degree gets the stale bitmap back, and `bean.mDegree` is never used again. I could key the LRU by path plus degree, but other code probably reads `pictures` or calls `get(path)` by path alone, and that would need a look. Instead I'll record the degree each bitmap was decoded with and re-decode when it doesn't match.

I'll keep that record in a `WeakHashMap<Bitmap, Integer>` wrapped in `Collections.synchronizedMap`. The weak keys drop entries once the LRU evicts a bitmap and nothing else holds it. The synchronization matters because decodes run on the executor while other threads may call in. `Bitmap` doesn't override equals, so lookups compare by identity, which is what I want. A bitmap with no recorded degree (for example one put there by some other path) returns null from the map, fails the `Integer.valueOf(degree).equals` check, and gets re-decoded. A test should decode one path at 0 and then at 90 and expect a fresh bitmap, and decode twice at the same degree and expect the same instance.